Calling openLayer (or another handler that looks up a preloaded webview) with an id that matches no preloaded layer currently gets no reply: neither success nor failure ever comes back. The caller should receive a clear failure saying no preloaded layer has that identifier.

In getPreLoadedOrCreateNewWebView, an id takes precedence over a url. When neither is present, the method already calls context.fail and returns null. When an id is present, it returns whatever getPreloadedWebView yields for that uuid. For an unknown id that is null, and nothing calls fail. Callers probably check for null and return early, so the JavaScript callback is never settled. I'll fail the context in that branch with "Could not find a preloaded layer with the identifier provided" and keep returning null. Callers then need no changes as long as they only bail out on null, though that is worth checking. I'll also update the Javadoc so an unknown id reads as a failure case.

Failing inside each caller instead would repeat the message everywhere, so it belongs here. Making every id lookup fail strictly means an id that really is preloaded must actually resolve. The ViewStack path that creates drawer and initial views now reuses an existing preload with the same identifier instead of returning nothing. The layer test should assert the exact failure outcome for id "missing", and that no touch listener was installed. The config test should pin that a drawer and a preload sharing an id resolve to the same webview.